Creating an asset on the server can fail without the caller ever finding out. The error is only logged, so the app acts as if the save worked. Callers need to be told when the asset did not reach the server, so the UI can react instead of showing a false success.

Today `insertAssetRemote` wraps the whole request and upload in a try block. When the server answers with success=false it logs "创建资产失败" and returns normally. The catch block logs any exception and then swallows it. In both paths the local cache is left alone, but the caller gets a plain return and cannot tell a failure from a success. I want both paths to surface the failure. In the success=false branch I will throw an `IllegalStateException` right after the log. In the catch I will keep the log and rethrow. Because the new exception is raised inside the try, it passes through the catch too: it gets logged a second time and rethrown, which is acceptable. I prefer this to returning a Boolean because the function is already a suspend function that can fail, and rethrowing keeps the original cause. A catch that rethrows also rethrows `CancellationException`, which is good: cancellation is no longer silently eaten.

`updateAssetRemote` has the same swallowing pattern, so it gets the same treatment. Callers of both functions probably need a look now, so that an exception reaching them is handled and not crashing a coroutine scope. Tests should pin down three things. success=false makes the insert throw. A network exception propagates as the same exception. In both cases the local cache is unchanged and `refreshAssets` is not called.